The position editor's settings dialog code is hard to read because of misleading and cryptic local names. The inflated settings view is called as if it belonged to the new-game dialog. The side-to-move radio buttons have terse abbreviations, and the game parsed from pasted text is a one-letter variable. Anyone maintaining the editor has to reread the code to work out what each name refers to. Rename these locals so they say what they hold, in line with the similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

In PositionEditorActivity the menu handler for position settings inflates R.layout.position_settings into a local named newGameLayout. That view is then used everywhere in the dialog: it finds the en passant spinner, is passed to builder.setView, and goes to PositionSettingsClickListener along with the fragment and the value 2. It is also where the four castling checkboxes, the two side-to-move radio buttons, the radio group and the move number field are looked up. The name suggests the new-game dialog, which is a separate feature, so a reader could easily think this code is shared with it or copied from it. I want to call it settingsLayout, because it holds the inflated position settings.

The radio buttons are named rWhite and rBlack. They are looked up from position_color_white and position_color_black, and one of them is checked depending on whether getSideToMove() returns 0. whiteButton and blackButton say the same thing without the reader having to decode a prefix. Lower down, the paste path parses text with new PgnParser().parse(fen) into a ChessGame called g. It then sets the FEN tag, reads getCurrentPosition().getFen(), and hands the result to fragment.restorePosition. Calling it game costs nothing and reads better.

I am doing only local renames. I am not restructuring the handler, for example by pulling the checkbox setup into a helper, even though the four castling blocks repeat the same pattern. The value of this cleanup is that it is trivially behaviour-preserving, and mixing in a refactor would make it harder to check. The same goes for the parameter named fen in the paste path. It holds arbitrary pasted text rather than a FEN, but renaming it touches the method signature and the error message path, so I leave it for now. The comments about listener ordering, the castling indices 0 to 3, and the ply-to-move formula (getPlyNumber() + 2) / 2 all stay as they are.

The edge cases here are purely about renaming correctly. Every use of newGameLayout has to move over, including the findViewById calls after dialog.show(). A missed one would not compile, so the compiler gives a complete check. I need to make sure settingsLayout does not shadow a field or another local in that scope, and the same for whiteButton, blackButton and game inside the try block. If anything in the class already used those names, Java would reject the redeclaration or silently resolve differently. I will give the enclosing scopes a quick look before settling on the names. The layout IDs such as R.id.position_settings_layout and the string resources stay untouched.

Nothing outside this file needs to change, since all the renamed names are method locals. The same kind of cleanup is happening in parallel in NewGameClickListener, ReviewFragment and HomeFragment. There, generic names like atomicLong, jniEngine, nr and eng become descriptive ones, so this fits the same pass.

For testing, the behaviour to pin down is unchanged dialog setup. An instrumentation or Robolectric test could open the position settings dialog for a position with known castling rights and Black to move. It should assert that the checkboxes reflect those rights, that the black radio button is checked, and that the move number field shows the expected full move. A second test should paste a FEN string and confirm the editor restores that position, while unparsable text still produces the error message. Beyond that, a clean compile is the main guarantee.